The ORB start-up test class is supposed to cover starting and ending the broker's ORB the way an application does, its version line, and the rules its settings drive. Over time it has also picked up checks that have nothing to do with start-up: a round trip of a null reference through `object_to_string` and `string_to_object`, and a block of assertions about partner version levels (packing and unpacking, and which wire forms each level gets). The class should go back to testing start-up and settings only, so that a failure there points straight at start-up.

Today `OrbStartTest` mixes three concerns. It starts an ORB and checks its version line and setting-driven behaviour. `nullReferenceToStringAndBack` stringifies a null reference and reads it back. `partnerLevelRules` calls straight into `PartnerVersionUtil`: it unpacks 0x01400003 into major 0x0140 and minor 3, asserts the answers for an unknown (zero) partner, checks the old nesting-depth rule for 0x0130, and checks the optimised-TypeCode rule against the ORB's own level. The class comment even says "settings and partner levels", which shows the drift. The partner rules are a utility's decision table, not start-up behaviour, so I am taking both tests out and trimming the comment to "the rules its settings drive".

I could leave them in and just fix the comment, but then a change to partner-version handling would keep breaking a start-up test. The surrounding test work points the same way. The value-stream tests now pass `PartnerVersion.UNKNOWN` into `ValueUtility.translate`. `ClassCacheTest` is dropping its value-tag checks, and `UtilDelegateTest` is moving onto shared helpers and dropping its no-local-copies case. So partner handling is probably being covered closer to where it is used. I still need to check that the null-reference round trip and the partner rules have coverage somewhere else in the suite before they leave here, and add it if they do not.

Once the tests go, the static imports of `assertFalse` and `assertNull` and the import of `PartnerVersionUtil` are no longer used here, so they go too. `assertEquals`, `assertThrows` and `assertTrue` stay, since the remaining tests and helpers, such as the helper that finishes by reading back `readAnyOpt` values and returning a size difference, still use them. What the class should pin down afterwards is only start-up, shutdown, the version line and settings-driven encoding.